When loading the next page of recipe images fails, the image list misbehaves. Items from a partial response can still get into the list. The progress indicators stay on screen, and the fragment stays stuck in a loading state, so later scrolls never retry that page. One generic exception handler also discards the error silently. Failed page loads should leave the list unchanged, clear the spinner and allow a retry. Errors should be logged.

Right now GetData2.doInBackground parses the JSON array and calls allItems.add for each image directly on the background thread. The adapter reads allItems on the UI thread, so this is a cross-thread mutation. Also, if parsing fails partway through, some items are already in the list even though the task returns null. In onPostExecute, only a non-null result hides progressbacklin and loadprogress, and only then (inside the id.length() == 0 branch) is loading reset. A null result leaves the spinner up and loading true, so the scroll listener probably never fires again. pageno has also already been advanced for a page that never arrived. In an earlier task, the catch-all Exception block is empty and hides failures.

I'll have the task collect parsed items into a task-local list and merge them with addAll in onPostExecute, and only on success. That keeps the shared list touched on the UI thread alone and makes a page all-or-nothing. For the null case, I'll hide both progress views, decrement pageno and clear loading, so the next scroll asks for the same page again. I'll also add Log.e to the empty catch. A test should check that a failed or malformed response adds no items, hides the indicators, restores pageno and lets a following load request that same page.